The lesson page's JavaScript bridge no longer builds. The shared JS interface base class and several classes it relies on have moved to Kotlin-style properties and changed signatures: the video extra data, course content items, the audio player's seek call and the lesson view model's page-data reader. The lesson bridge still calls them the old way. It needs to compile again against the current APIs. Purchase dialogs, video playback with continuous play, audio seeking, subscription handling, page-data loading and release must all behave as they do today, because the lesson pages depend on this bridge.

The lesson bridge extends BaseJsInterface, which now declares its host as a constructor property, `val context: BaseActivity?`. The bridge still reaches it through `getContext()` all over: the buy-confirm broadcast dialog, the network error dialog, the video player intent, the login and purchase dialogs, and the coroutine launch in `kc_pageData`. It does the same with `getDtype()` and `getWebView()`. A Kotlin property can't be called through a getter name from Kotlin, so every one of these call sites fails to compile. The sibling ad bridge is being moved to the property form in the same pass, so the lesson bridge has to follow.

Other call sites broke because the types behind them changed. VideoPlayExtraData now exposes `isContinuousPlay` and `isShowInfo`, as the word page bridge also uses, so `continuousPlay` and `showInfo` become those names. CourseContentDataInfo's id is probably a Kotlin property now, so `setId(...)` becomes an assignment to `id`. The audio player's `seekTo2` probably takes a Long, so the Int read from `seekTo` needs `toLong()`. Widening Int to Long loses nothing, so the seek position stays the same. LessonViewModel's page-data reader appears to have turned from a companion function that took the context, dictionary and index fields into an instance method that takes only the data key. I'll call `vm.readPageData(dataKey)` and keep the `?: byteArrayOf()` fallback, so a missing view model still gives an empty string. I still need to check that the instance method reads the same fields the old call passed in.

In `kc_vip_page` the dialogs set `dialog.getOnDismissCallback = ...`, which is an unclear form. The rest of the file assigns `onDismissCallback` on AppBaseDialogFragment, so I'll use that name and the `updatePage` callback fires on dismiss the same way.

One detail needs care. Several handlers declare a local `val dtype` and used to initialise it from `getDtype()`. Writing `val dtype = dtype` would still compile and read the inherited property, but it looks like the local referring to itself. So I'll write `this.dtype` to reach the inherited property, and that keeps the `domain` fallback in the intro handler working. In `release()` I'll read `webView` into the same local, clear its cache, release the audio player, then release the web view, in the same order as before. `context` is nullable, and I'll keep the existing guards: `?.` on `startActivityForResult`, the `?.let` around the page-data launch, and the `!!` inside it, which only runs once the let has seen a non-null value.

I'm not going to add compatibility getters such as a `getContext()` function to the base class. That would shadow the property and keep two ways of reaching the same thing, and the other bridges are already dropping the getter calls. I'll leave the static `readPageData` signature alone too, since the view model now owns that state. Anything else in the project that still calls these getters, the old extra-data names or the static reader will need the same treatment. The build will show which ones.

The main check is that the module compiles. Beyond that, a test should confirm that `videoPlayer` starts VideoPlayerActivity with request code 2020 and an extra that has continuous play, lesson and show-info all set to "1", plus the grant, dtype, video id list and item hash. It should confirm that a `fromUser` seek passes the same numeric position to the player. It should confirm that `kc_pageData` hands back the same string for a given data key, and that `kc_subscribe` and the intro handler still use the bridge's own dtype when no domain is given.